The Java resource suppliers, MarketUnknownResourceSupplier and its sibling suppliers, build Compose `StringResource` objects by calling the class constructor directly. That constructor is probably no longer reachable from Java in the way these call sites expect, so the suppliers should not depend on it. Each supplier must still return the same resource: the same key and the same per-locale file, offset and length entries. The generated strings files and their offsets must not change. Every call site across all suppliers needs to move off the direct constructor so the code keeps building against the resources library.

Each case of `MarketUnknownResourceSupplier`'s switch, including the default branch, returns `new org.jetbrains.compose.resources.StringResource(key, items)`. The key is a string such as "string:terms_of_use". The items are a set of `ResourceItem` entries built with `o.c0(new ResourceItem[]{...})`, and it is unclear what that helper does beyond making the set. The sibling suppliers `a`, `b`, `c` and `ProductResourceSupplier` follow the same pattern. Some of them build the items first in a local variable, and `ProductResourceSupplier` uses `ArraysKt.toSet`.

The likely cause is that the `StringResource` constructor is now Kotlin-internal or needs an opt-in, so Java cannot call it directly. I still have to confirm the exact reason against the library version in use. I don't want reflection, because it hides the coupling and breaks without warning. A Java subclass or a local copy of the type won't work either, because callers need the real `StringResource`. A small Kotlin top-level function placed in the `org.jetbrains.compose.resources` package can reach the constructor and forward the key and items unchanged. From Java it appears as the static `StringResourceBridgeKt.StringResource`. That file has to exist for any of these call sites to compile. I'll write the calls fully qualified so no imports change and the call site stays obviously distinct from the type name.

The switch to the new call is purely mechanical. The keys, the `ResourceItem` qualifiers, paths, offsets and lengths stay exactly as they are. The comments about offsets belonging to specific strings files still hold, so I'm keeping them. The default branch must be changed along with the numbered cases. After that I'll search for any remaining `new StringResource(` in the other suppliers, since more files than these need the same edit.

A test should invoke each supplier variant, including an id that falls into the default branch. It should assert that the returned `StringResource` has the expected key and item set, which shows the function forwards its arguments without changing them. One resolution check would also help, for example a French lookup for `error_action_try_again`. It would confirm that the text still resolves through the untouched offsets.